The trade module's model classes do not line up with the framework's public API or with the current trade service. OrderDetailModel takes a repository manager of type `j`, overrides a release hook named `a()`, and calls `getPosterDetail` and `cancelPoster` on `CTradeApi`. These names do not match what the framework and the API interface expose. The model should build against the real repository-manager contract, release its references in the framework's destroy hook, and call the bidding-poster endpoints the trade API now offers.

Right now OrderDetailModel gets its repository manager as `j`, overrides `a()` to call `super.a()` and then null out `gson` and `application`, and reaches the service through `a.a(CTradeApi.class)`. None of these names say what they are, and they don't match the names the framework's BaseModel exposes or the ones the service interface declares. The fix is to rename them: the constructor takes IRepositoryManager, the hook becomes `onDestroy()` and still calls super before clearing fields, and the service comes from `mRepositoryManager.obtainRetrofitService(CTradeApi.class)`. The poster detail call becomes `getBiddingPosterByPosterId` and cancel becomes `cancelBiddingPosters`. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. The JSON building and the catch that only prints the stack trace stay the same, so a JSONException can still pass a null object to `RequestHelper.buildRequest`. That behaviour is unchanged, not fixed.

The same rename has to be made in the sibling models (OrderListModel, BuyListModel, TradeConfirmModel, RecommendSellModel, PickOrderDetailModel), each mapped to its matching endpoint. CTradeApi must declare these new method names. OrderListModel also switches to `cancelBiddingPosters`, so both cancel paths hit the same endpoint. A test should check that each model method calls the expected CTradeApi method with the request it builds, and that `onDestroy` clears `gson` and `application`.